The UI code reaches the application singleton through `MainApplication.getInstance2()` when it needs typefaces, Picasso or settings. Callers should go through one accessor, `getInstance()`, so that everyday UI code has a single, clear way to reach the application. This touches the feed, challenge adapters, icon views and drawables.

In the feed adapter's challenge binding, the icon typeface comes from `MainApplication.getInstance2()`. That is the bold typeface with the photo-challenge font icon for photo challenges, and the regular typeface with an activity icon code otherwise. The Picasso instance that loads the challenge media also comes from it, and the placeholder drawable is used when no image URL exists. The name `getInstance2` is unclear, and having it next to `getInstance` invites confusion about which one to call. `ChallengeAdapter`, `ChallengeTemplateAdapter`, `SocialChallengesAdapter`, `UiIconView`, `TextIconDrawable` and `ActivityTypeIconView` use the same pattern, so all of them switch to `getInstance()` together.

This is a straight rename of the accessor at each call site. Branching, typeface choice and image loading stay exactly as they are. I still need to confirm that `getInstance()` returns the same initialised application object, including early uses such as the static `maxChallenges` field and `isInEditMode` paths. A test should pin down that photo and non-photo challenges still get the bold and regular typefaces respectively, and that placeholder versus URL loading is unchanged.